Picking the built-in GPS in Settings and going back to the chart does not give a clean location-permission round trip. The existing coverage only checks a GPS choice already saved before login, and only the denial path. What is wanted: returning to the chart after choosing the built-in GPS asks for fine location right away. If the user allows it, the GPS choice stays saved and its fixes move own ship. If the user denies it, the position device falls back to none and that is saved. This matters because a freshly chosen GPS otherwise looks broken.

Today the denial test sets `OurApp.config().posDev = 1` by hand, logs in, and reads `getLastRequestedPermission()` from the shadow. It then expects posDev to drop to 0 and be written to the CONFIG preferences. That test skips the real path a user takes, which is choosing the built-in GPS row `llIGps` in `SettingsActivity` and coming back to `MainActivity`. Nothing at all covers the allow path, so I can't tell whether a granted permission actually leads to fixes reaching own ship.

I want the permission request to be triggered when the chart resumes after Settings, and the answer to be handled when the framework delivers it. On a real device that answer arrives while the activity is paused, just before onResume. I'm probably moving the app's permission requests onto the activity-result route, so the request goes out as a started-for-result intent that carries `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES`. Robolectric's `getLastRequestedPermission()` may then no longer see it. For that reason I'll read the request off `peekNextStartedActivityForResult()` in a small shared helper, `asked(Activity)`. The Bluetooth scan test and the Lua `requestPermission` test use the same check, so they switch to the helper and tests don't depend on which request API the app calls.

I'll drive the whole round trip in one helper, `chooseGpsAndAnswer(allow)`. It logs in, opens Settings, clicks `llIGps`, finishes Settings and resumes the chart. It then checks that exactly fine location was asked and that posDev is already 1. Next it grants or denies in the shadow application and pauses the chart. It delivers the result with `receiveResult`, putting the names and an int results array of `PERMISSION_GRANTED` or `PERMISSION_DENIED` into the extras, then resumes and idles the main looper. This pause, result, resume order is the one the framework uses. Faking a direct `onRequestPermissionsResult` call would skip the lifecycle, and the lifecycle is where the handling probably breaks.

The edge cases are about ordering. The answer must be acted on even though it arrives before onResume. Resuming must not ask a second time or overwrite the outcome. I also must consume the pending request with `getNextStartedActivityForResult()` only after peeking at the names, so the helper captures the intent it hands back. On denial, the GPS reader must not be active, and the CONFIG value must read 0, not just the in-memory config.

For the allow case, the test checks that CONFIG still stores PosDev 1. It then simulates a GPS_PROVIDER fix at 31.5, 121.25 and, after idling, expects `n_getOwnShipInfo()[2]` to equal 31500000. That proves the fix reached the native side and wasn't just accepted by the reader. The denial test keeps its existing assertions but now starts from the real Settings flow.

Beyond this file, I'll check that the chart's permission handling and the Bluetooth and Lua screens' request paths all produce an intent the `asked` helper can read. `TestApp.login`, `SettingsTest.open` and `SettingsTest.resume` may need small adjustments so they leave the activity in the expected resumed state.